The notification bar from Utils.makeNotification stays on screen longer than callers expect. They hide the container after showMs + animMs, but the bar lingers past that point. It should begin sliding out at showMs and be gone by showMs + animMs, so the hiding lines up.

makeNotification adds a bar to the container and slides it in over animMs. Right now it posts the slide-out at animMs + showMs and the removal at animMs + showMs + animMs. That makes the bar's life one animMs longer than the sum callers use to hide the container, so the container can hide mid-slide-out, or a fresh notification can overlap one still being removed. I will count showMs from the moment the notification starts, slide-in included. The slide-out then fires at showMs and removal at showMs + animMs. I am changing the schedule rather than every caller's sum because the callers agree on one contract and the helper is the odd one out. I will also update the doc comment to state the timing.

One edge case: if showMs is less than animMs, the slide-out starts before the slide-in ends. startAnimation should probably just replace the running animation, but that still needs a look. A test should advance the main looper and check that the bar is still attached just before showMs + animMs and detached from the container at that point.